In the base MVP fragment, the method that replaces the stored dashboard series names its parameter `alarmStatistics`, even though it stores general chart data. The setter for a dashboard point's value names its argument `_y`. Both names mislead readers about what the data represents. They should describe what they hold, and the behaviour should not change at all.

`saveChartData` opens a realm transaction and deletes every `DashboardSeries`. It then parses each "first|second" entry into `x` and a delta: the difference, 0.00001 for an equal nonzero pair, or 0 for "0|0". The parameter is called `alarmStatistics`, but the javadoc and the method name describe generic chart series, so the name implies a narrower source than callers probably pass. I am renaming it to `chartData` in the signature and at every use inside the loop, including the re-parses in both branches. I am not restructuring the parsing or the delta logic. The repeated splits and the fact that a bad entry throws before `realm.commitTransaction()` stay exactly as they are, because this is a naming cleanup and not a fix.

The same applies to `DashboardPoint.realmSet$value`, whose argument `_y` becomes `_value` to match the field it sets. Parameter names are not part of the call contract in Java, so callers need no edits, though I should still grep for any reflection or docs that mention the old names. No new test is needed beyond the existing behaviour. A parsing test for "3|8" → {3, 5}, "8|3" → {8, -5}, "5|5" → {5, 0.00001} and "0|0" → {0, 0} would confirm nothing moved.